The SDK's gateway sub-device unpair flow has no coverage in the device job tests. The simulated cloud gateway answers only the sub-device list and search requests, so there is no way to check that unpairing removes a sub-device from its gateway. Coverage is needed for both cases: a sub-device the gateway holds leaves its list, and one the gateway does not hold is refused as an error.

The fake gateway in CloudDevice parses type-28 passthrough frames. It reads the inner request type from the first two payload bytes and answers only types 33 (sub-device list) and 18 (search). Any other request is dropped silently. An unpair request of type 24 would therefore get no reply, and the task would only time out. I'll teach the fake to handle type 24. It parses an UnpairDeviceRequestPacket, turns the MAC from its deviceIdFrame into hex, and removes the matching entry from subDevices, comparing without regard to case. It replies with an UnpairDeviceResponsePacket that echoes the timestamp and msgId. ret is 0 if something was removed and 1 if not. The reply is wrapped in a type-28 frame and published on $s for that device, the same path the other answers use. Refusing unknown sub-devices, rather than always succeeding, lets the test check the error path too.

The test builds a gateway user with one sub-device and marks the stored device as a gateway with is_gateway_device. It builds a target XDevice from only the MAC and product id, the way DevicePresenter does, then runs XLinkGatewayUnpairSubDeviceTask against the connected parent. The first run must end with no error and an empty subDevices list. A second run with the same target must come back with an error. I give it a shorter total timeout so that even a slow failure stays inside the test's wait. I still need to check how the task maps a non-zero ret to an error.